The injector, provider and factory classes in the injection code take and hold the general AppComponent type. Yet they reach into implementation-only members such as the viewModelFactory provider field. They should be typed against the concrete component implementation, so that this access is valid and consistent across every generated helper.

LinkDeviceInjector stores an AppComponent and, in inject, casts the instance to LinkDeviceFragment. It sets fragment.injector from component.injector() and fragment.viewModelFactory from component.viewModelFactory.get(). A field like viewModelFactory belongs to the implementation, not the component abstraction, so the helper is really depending on AppComponentImpl. I want the field, the constructor parameter and the local variable in inject to say AppComponentImpl. I could cast at the point of use instead, but that would scatter casts through dozens of classes and hide the real dependency.

The same retyping applies to the sibling helpers: DialogFactoryProvider, KeypadFactoryProvider, LinkDeviceFactory, RecentsFragmentFactory, CallMembersInjector and the rest. Whatever constructs them probably passes itself in, and that needs a look to confirm it hands over an AppComponentImpl. A test should build the component and inject a LinkDeviceFragment, then check that both injector and viewModelFactory end up set.